The member's chat list screen still loads conversations through the old conversations view model. It should use the chat list view model, which holds the loading, list and error state. The list's observers also need a way to ask the screen to reload the member's conversations after each update, so the list stays current.

MyChatFragment declares conversationsViewModel as a ConversationsViewModel and calls refreshChats on it from the lifecycle hook. The comment there warns that the refresh runs on view creation, resume, pause and view destruction, so the list may load more than once. I am switching the field to ConversationListViewModel. Its refreshChats is an extension function in app.chat.tasks, so it needs its own import next to the view model's. That extension first publishes a loading ChatUiState. It then calls getConversations(true) and publishes either the returned list or an empty list with the error flag set. A failed load therefore shows an empty list and does not keep stale data. The koin module behind viewModel() probably also needs to provide ConversationListViewModel, and I still need to check that.

The list's observers need to request a reload after each update. Rather than have them reach into the fragment's view model, I am giving the fragment a small public method that delegates to the same refreshChats. The lifecycle call stays as it is, so the existing repeated-load behaviour is unchanged. A test should check that calling the fragment's reload triggers exactly one fetch. It should also check the state sequence: loading first, then either the data or an empty list with the error flag set.